In the chat's message-interval settings dialog, the system message sent when the auto-clear timer changes says the opposite of what happened: turning the timer off says it was turned on, and vice versa. Users need the notice to match their action. The screenshot-notify system message should also get its text the same way the timer message does.

In sendTimerMessage, destroy == 0 means the timer is being cleared, yet that branch currently builds its text from im_you_turn_on_timer_clear. The nonzero branch, which appends MessageImageManager.THUMBNAIL_CLEAR and a closing quote for an active timer, uses im_you_turn_off_timer_clear. The two resource IDs are simply swapped. The fix is to exchange them so 0 maps to the "off" string and nonzero to the "on" string. The suffix concatenation stays on the nonzero branch. Further down, a value of 1 or another nonzero value still gets its own leave-chat or elapsed-time wording, and I leave that as it is. The string resources themselves probably need no edit, though their wording is worth a look.

In openScreen, the text comes from the fragment's getString, while sendTimerMessage uses Utils.getContext().getString. I'm switching openScreen to the application context so both build text the same way. The fragment's getString would probably fail if called once the dialog is detached. The screen.toBoolean() check is unchanged. A test should pin that destroy 0 yields the "off" text, nonzero yields the "on" text plus the suffix, and openScreen picks on or off by flag.